The merchant-side activity tests simulate pull-to-refresh and pull-to-load-more through a separate static helper that takes the phone, a view id and a raw pixel distance such as 600 or -600. Tests should instead be able to ask the phone directly to pull a list from the top or from the bottom. That way the gesture reads clearly, and no test depends on magic distances.

Today each test imports PullSteps.pull and calls it with the phone, a view id and a signed distance. In the reservation order test that is 600 on the XRecyclerView to trigger a refresh. Elsewhere -600 loads the next page of a PullToRefreshListView. The sign carries the meaning, and the magnitude is an arbitrary number copied into every call. It reads poorly, and it ties the tests to a pixel value that probably only works for the current layout size. The pull is really a phone-level gesture, so I'm putting it on Phone as pull(id, boolean). True means pull down from the top to refresh, and false means pull up from the bottom to load more. Callers then state their intent, and the distance lives in one place.

Every caller in ReservationOrderActivityTest, ShopsOrderActivityTest, OffOrderActivityTest and probably other tests has to switch to the new call and drop the static import. PullSteps itself probably needs a look to see whether anything else still uses it. The existing assertions stay as they are: the "刷新完成" header text, "加载失败" on failure, isRefreshing being false afterwards, and more than 10 rows after loading more. They now check that the Phone pull still fires the refresh callback for both XRecyclerView and PullToRefreshListView, and the load-more callback for PullToRefreshListView.